On the number-grid screens, the cells go in the wrong rows whenever the grid has a different number of rows than columns. Some cells overlap and others leave gaps, so the board looks broken and is hard to tap. Each cell should appear at its own row and column, whatever the grid's shape.

The loop over `mCount = Rows * Columns` cells computes the x position from `ii % Columns`, which is correct for row-major order. The y position, however, divides by `Rows`. On a square grid these happen to agree. On a non-square grid, `ii / Rows` does not give the row index. Take a 5-column grid with 3 rows: index 7 should land in row 1, but dividing by Rows puts it in row 2. The fix is to divide by `Columns`, matching the modulo used for x, so each index maps to one (column, row) pair. I am also correcting the comment, which currently says the y step uses `ii / Rows`.

I am not changing the layout of `numbersArea` itself, because `numbersArea.get(ii)` already follows the same index order. A test should use a grid where Rows differs from Columns and check that two cells never share a position. It should also check that the last cell's y equals YStart plus (Rows − 1) times (Height + Gaps), plus Gaps / 2.